The stats record calls its draw count "assists" and its total games count "score". Yet storage writes them under "draws" and "games", and the stats menu shows them as draws and total games. Rename the fields to match so the code reads truthfully and doesn't invite misuse.

In GameRoom, two places handle the per-session stats snapshot. One copies the origin record into an int array. The other restores a record from that array. Both pass getScore/setScore at slot 5 and getAssists/setAssists at slot 8. The restore only writes slot 8 when the array has at least nine entries. The values are right: slot 5 really holds games and slot 8 really holds draws, because PlayerStats bumps "score" on every win, loss and draw, and addDraw calls incrementAssists. Only the names are misleading. LocalStorage and SqlStorage already map them to "games" and "draws".

I'm renaming in PlayerStats to getDraws/setDraws/getGames/setGames/incrementDraws and updating every caller together. That covers both storage providers, StatsMenu, PlayerStatsCache and the two GameRoom spots. I'm not re-mapping storage keys, so existing saved data stays compatible. Slot order and the length checks stay the same, so snapshots still round-trip. A test should snapshot and restore a record and check that games and draws survive intact. It should also check that a negative draws value is clamped to zero.